Layout sizes across the app are written as bare numbers: -1 and -2 appear in layout params, in addView calls, and in window setLayout calls. Every such spot needs a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the code hard to read and easy to get wrong, because a swapped sign or value gives no hint of what was meant. Every place that passes these sizes should say plainly which sizing it asks for, and the behaviour of each view and window should stay exactly the same.

In ADView's constructor and initButtons, every layout size is a raw integer. The WebView gets LayoutParams(-1, 0, 1), meaning full width, zero height and weight 1, so it takes the height left after the divider and toolbar. The divider line is added with width -1 and a height of 1 dp converted through ViewUtils.dpToPx. The toolbar is added as -1 by -2. Each of the five toolbar buttons (prev, next, refresh, open, close) gets android.widget.LinearLayout.LayoutParams(-2, -2, 1). The comments next to some of these calls exist partly to translate the numbers, which shows the numbers do not explain themselves.

The fix is to replace each magic number with the named constant it stands for. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. ADView extends LinearLayout, so the unqualified LayoutParams inside it resolves to LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I can use the short name here without a new import. I considered defining local constants or a helper that builds weighted params. That would add a new name readers have to look up. The platform constants are already the shared vocabulary, so I use them directly.

Some values must stay as they are. The zero height on the WebView is a real size, not a sentinel, and it works together with the weight of 1. I keep it, and I keep the weight arguments on the WebView and all five buttons. The divider height stays as the dpToPx cast. Because the constants have exactly the values they replace, the measured layout does not change. The explicit android.widget.LinearLayout.LayoutParams qualifier on the button params can stay. The existing comments become partly redundant, but I do not need to touch them now.

The same pattern exists elsewhere, so this is a sweep and not a one-file edit. ClothesLayoutListener passes new ViewGroup.LayoutParams(-1, -1) when it re-adds the filter layout to the drawer scroll view. Several guide activities call getWindow().setLayout(-1, -2): DressGuideActivity, DressTopicGuideActivity, WishGuideProductActivity and WishGuideTagActivity. WishTagDetailActivity calls setLayout(-1, -1). The activities do not extend a layout class, so there I write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full, and add an android.view.ViewGroup import where the file lacks one. More files probably carry the same literals, so I should search for them. Each one needs care, because not every -1 or 0 near a view call is a size sentinel. For example, 0 with a weight is a deliberate value.

The only edge case is a literal that means something other than these constants. A -1 passed as an index to addView, or as an ID, must not be converted. In ADView, every converted argument sits in a width or height position, either in a LayoutParams constructor or in the width/height overload of addView, so the mapping holds.

A test should check that the layout is unchanged. For ADView, it should confirm the WebView's params are width MATCH_PARENT, height 0, weight 1. It should confirm the divider is MATCH_PARENT wide, the toolbar is MATCH_PARENT by WRAP_CONTENT, and each button is WRAP_CONTENT in both directions with weight 1. For the guide activities, it should check that the window attributes' width and height match the intended constants after onCreate.